Observable models and binding implementations get their data-binding property ids from several different holder classes: BindingPropertyIds in two packages, BindingIds and ItemIds. Those holders can disagree. Every notification and variable lookup should use one consistent id source, so changes actually reach the bound layouts.

Right now ItemPic returns BindingPropertyIds.item from its variable-id switch for TYPE_SMALL and TYPE_PREVIEW. In setEditable it notifies BindingPropertyIds.editable. Meanwhile ItemPicBindingImpl compares incoming field ids in onPicChange against its own imported holder to decide on dirty flags 0x1 and 0x2. If the id a model fires and the id the binding compares against come from different tables, the editable-only path is never taken and the enabled state goes stale. KeyValueLayout's ratio has the same problem, as do Selector, ImageId and NameLabelConfig, each with its own holder. I'll point everything at the generated com.module.entities.BR. I won't sync the scattered holders by hand, because BR is what the data-binding compiler emits and it stays consistent with @Bindable.

This is not just an ItemPic edit. Every binding impl needs the same switch, and the adapters import moves to colorbinding.ViewBindingAdapters. I also need to check that BR really has item, editable, pic, ratio, config, cursorDrawable, showName, imgId and selectId, probably by confirming the @Bindable getters or layout variables exist. Tests should check two things: setEditable fires the same id that onPicChange recognises as editable, and getVariableId returns 0 for any view type value other than 1 and 2, the values shared by TYPE_LOCAL/TYPE_SMALL and TYPE_NETWORK/TYPE_PREVIEW.